TickerAdapter no longer builds against the reworked adapter base and item API. The footer's view type, the typed item list and the load-more footer all use the old shapes. It should compile again and keep showing the same load-more footer across updates.

TickerAdapter builds its load-more footer once, passing 512 through the TextItem argument named id. That value is really the view type, and the argument is now named viewType. The adapter also overrides items to cast the base list to List<InstrumentItem>, and overrides moreFooter as a property. The base InfScrollRecyclerViewAdapter probably no longer allows either override: the footer hook has become a getMoreFooter() function, and items can no longer be overridden. The same migration replaces getViewType() with a viewType property and createViewType() with AdapterItem.nextViewType() in item classes like CloseHeaderItem and NoMatchedFriendsFooter.

I keep the typed list as a private castItems getter. It rests on the same cast as before, which holds only because items come in through setItems. Any use of items in this file that needs InstrumentItem has to switch to castItems, so I still need to check those uses. A test should check that getMoreFooter() returns the same instance across updates and that its view type stays 512.